Drawable construction across the app goes through several overlapping entry points and builder types, with inconsistent factory names and result types. Callers should all go through one drawable builder facade with clear factory names and a single gradient builder type, so that the code reads uniformly and is easier to maintain.

In this presenter, setupImage builds a rounded white stroke foreground for the KwaiImageView. It calls DrawableBuilder.gradient(0) but declares the result as ShapeDrawableBuilder from common.ui.kit.drawable.builder. Elsewhere the builder is being consolidated: other callers switch to DrawableBuilder's roundRect, fromColor, solid, colorState and gradient, and those that declare a builder type hold it as drawable.state.GradientBuilder. If gradient now returns GradientBuilder, this declared type no longer matches, so I need to change the type annotation and the import. The other option, dropping the explicit type and letting Kotlin infer it, would also work. I keep the annotation to stay in line with the other callers and to make the type visible.

The calls withCornerRadius, withStrokeRes and build are probably still on GradientBuilder, but I need to check that they exist with the same signatures. One thing to watch: other callers use withStrokeResWidth, so withStrokeRes may have been renamed. The behaviour should stay the same: a stroke in R.color.color_ffffff of STROKE_WIDTH with CORNER_RADIUS corners. A compile check, plus a quick look that the foreground still renders, is enough to cover this.